Local variable and parameter names across the sound activities are unclear. The Women_Sneeze_07 rate handler calls its Play Store intent browserIntent, and onItemSelected takes a bare i. Readers misread intent. The names should say what each value is, with no change in behaviour.

In Women_Sneeze_07 the nav_rate branch builds an ACTION_VIEW intent with a market:// URI for com.brarelia.sound.effects. It stores it in browserIntent, which suggests a web page even though it targets the Play Store. If no store is present, it catches ActivityNotFoundException and shows a toast. onItemSelected takes its position as i. The comment next to it also says "position i", even though the code reads adapterView.getSelectedItem() and never uses the index. I'm renaming these to rateIntent and position, and fixing the comment so it doesn't point at a name that no longer exists.

This is part of a sweep across the sibling activities. They use the same pattern with names like intent1, Init1, back2 and l, and they get the same treatment: the listener parameters become position and id. Since these are only locals and parameters, callers and overrides are unaffected, and the Java signature is unchanged because parameter names don't count. No test needs to change. A compile plus a quick check that rating and spinner selection behave as before is enough.